The group list screen picks out devices by comparing `sub_type` against bare numbers. It uses 30 to find wireless gateways and 239 with `ext_type` 2 to find group rows in the long-press menu, the menu items and the menu icons. These magic numbers are hard to read and easy to get wrong. Other screens use the same values. The checks should use the named device-type constants the clib already provides, so the code states its intent. Behaviour must stay exactly the same.

In this activity, two loops over device info skip everything whose `sub_type` is not 30, because only the wireless gateway matters there. Three other places treat a device as a group row when `sub_type` is 239 and `ext_type` is 2. Those three are the long-click item builder, `getAplugItrem` and `getAplugItemIcon`. The numbers carry no meaning on their own. Only the Chinese comments near the two loops hint that 30 is the wireless gateway.

The clib's `Slave` class already appears to hold named sub-type values. `Slave.IJ_RFGW` is the name for 30 and `Slave.IJ_VIRTUAL_DEV` for 239. I'll swap the literals for those, and the same swap is going into the list, settings, WuKong and switch-account screens for 16, 3, 30 and 239. I could add local constants or a helper such as `isGroupRow(dev)` in this class. That would just duplicate what `Slave` already names, and the rest of the codebase is moving to `Slave`. The `ext_type` values 2, 1 and 3 have no named equivalent that I know of, so they stay as literals for now.

I still need to check that the `Slave` constants really equal 30 and 239 and are compile-time ints. Otherwise the `switch` on `case Slave.IJ_808` elsewhere won't compile, and the comparisons here would quietly change meaning. I also need to confirm this file imports `com.ixnezo.clib.Slave`. There is no behaviour change to test beyond that. A quick check that gateway filtering still happens and that group rows still get the delete or edit menu is enough.